The test helpers that start GamePlayActivity give back only the activity object. Because of that, the test class has no way to move a screen through its normal lifecycle once a test ends. Today it cleans up by reaching into a private Timer field through reflection and cancelling it. That breaks if the field changes, and it skips the app's real teardown. Tests should end each screen the way Android would, so that nothing keeps running after a test finishes.

Right now `Start.launch` writes the player mode to shared preferences when one is given. It then builds and sets up a GamePlayActivity, grants the three permissions, and returns only the activity from `setup().get()`. The controller is dropped. GamePlayActivityTest keeps a list of those activities. In its @After method it looks up the private `_timer` field by reflection and cancels each Timer. That ties the test to an internal field name, and it never runs pause, stop or destroy. The activity's `onDestroy` probably cancels that Timer itself, which makes the reflection redundant, but I should check that before relying on it.

My plan is to have `launch` return the `ActivityController<GamePlayActivity>` and leave everything else in it as it is: the preference write, the setup, the permission grant and the `onRequestPermissionsResult(1000, ...)` call. Callers that only want the activity call `.get()`. In `start()` that is a one-word change. I'd rather not add a second helper that returns the controller beside the old one, because `launch` is the single shared entry point and two variants would drift apart. In GamePlayActivityTest, both `launch` and `create` then store controllers. The cleanup becomes `pause().stop().destroy()` on each one, which lets me remove the reflection and the `Timer`/`Field` usage.

A test should pin down that after teardown no scheduled task from one test runs into the next. It should also confirm that `start()` still opens the menu exactly as before.